The 私募基金 (private fund) order page, trade type 516, does not behave like the other wealth product order pages. Its holdings are not decoded as order info, so tapping a row does not fill the product's code. It should work the same way as pages 170–172, 520 and 186.

In StockListFragment the decoder is chosen by tradeType. 132–134, 136 and 137 go to decodeFundInfo. 170, 171, 172 and 520 go to decodeStockOrderInfo, and the doc comment also lists 186–188 as order info. Every other type falls through to stock info. Type 516 therefore falls through to stock decoding, even though it is a product order page like its siblings. The smallest fix is to add 516 to that same condition and to the doc comment. A separate branch would only repeat the same call. I should still check that the query result for 516 carries the fields decodeStockOrderInfo expects.

The existing test in DuojinOrderJobTest loops over the product order pages. For each one it opens the menu_wealth page, taps the first holdings row, and expects et_code to read DJ0001. I'll add "私募基金" to that loop and to its comment, next to 520. That pins down that the 516 page lists holdings and that a tap fills the code.